Log events written through loggers from CommonLoggerFactory report the wrapper's own frames as their caller location, so the class, method and line in log output do not point to the code that actually logged. The caller location should be the method that made the logging call.

Besides getClassNameWithoutPackage, the existing test only checks that a warn call through CommonLoggerFactory.getLogger reaches a logback ListAppender with the right formatted message. Nothing checks where logback thinks the call came from. Because the wrapper sits between user code and logback, the first caller frame probably lands inside the wrapper rather than in the calling method. The fix in the wrapper probably means passing its own class name as the boundary, for example through slf4j's LocationAwareLogger, so logback skips those frames. That needs a look in the factory code.

The test has to pin down the caller. Logback builds caller data lazily from the current stack the first time getCallerData is asked for. Reading it later from appender.list would capture the assertion's stack, not the logging call's. So I subclass ListAppender and call event.getCallerData() inside append before delegating to super.append. Then I assert that the first frame's method name is "logText", which is probably the enclosing test method.